Calling showWelcomMessage without a Context still tries to build the generic welcome toast, and that toast needs a real Context, so it probably fails. The method should quietly show nothing when there is no Context, and otherwise keep greeting guests and returning users as it does now.

Right now showWelcomMessage joins two cases in its first guard: a null context and a null mUserData. Both go down one path that builds a WelcomeToast from that context, so a null context is passed straight into the toast. The null-user case is also covered further down, by the `mUserData == null || !mUserData.isRegistered()` check that shows the same generic "示例平台-欢迎您到来！" toast. So I can reduce the first guard to a bare return on a null context and let the null user fall through to that later check. I'll also move the getNickName() read after the registration check, so it only runs once mUserData is known to be non-null and registered.

The cases to keep straight are these. A null context shows nothing. A null or unregistered user gets the guest toast. A registered user with a name gets "name，欢迎您回来！". A registered user with an empty name still gets no toast.

Separately, sendStatics has to call StatisticsApi.reportStatistics instead of send, because that method is being renamed.

A test should check that a null context neither throws nor shows anything, and that a null user still gets the guest message.